The start command can sign in through the login screen with -Dstart.login=EMAIL:PASSWORD, but then it stops on whatever main screen login opens. A person's first move there is usually to open the cash tab. I want to be able to do actions on that post-login main screen the same way -Dstart.actions works on the first screen, so I can look at the screens that come after it.

Right now the login routine types the email and password, clicks logInButton, settles, and if a next activity was started it opens it with Screens.open and settles again. It throws away the screen that Screens.open hands back, so nothing can act on it. I'll keep that returned screen as main and run the pairs read from a new property, start.main.actions, through the existing act helper, one after another, settling afterwards. When the property is unset or blank, pairs returns an empty list and the behaviour stays as it is today. If login starts no next activity, the actions are skipped without a sound.

The pairs helper picks its separator with an exact check against "start.actions". That check would split "click:Cash" at '=' and get it wrong. I could add a second equality test, but matching any property that ends in "actions" is easier to read and will also cover later action lists. The other properties, which are key=value, still get '='. I need to make sure no existing '='-style property name ends in "actions". I'll also update the class doc to describe the new property and its click:Cash example. A manual check should confirm that click:Cash on the main screen opens the cash tab and that the shown text reflects that.